ExtendableSavedState is built on a base class and a map type with unclear names (n0.a_2 and h_2), and it reads them through unclear members such as a, c, h and l. This makes the class hard to read and ties it to types other code cannot use by a meaningful name. It should instead be a standard AndroidX saved state that exposes its per-key Bundles as a SimpleArrayMap. The parcel format and the key-to-Bundle behaviour must stay the same, so saved UI state still round-trips across process death.

Right now the class extends n0.a_2. In writeToParcel it writes the inherited field a as the superclass state. It then takes the count from the map's field c and fills the key and value arrays through h(i) and l(i). The parcel constructor reads a count, a string array and a typed Bundle array, and pairs them by index into a new h_2. A duplicate key keeps the later Bundle. The behaviour is sound, but the names hide what the code does. Those members match the roles of AbsSavedState's super state and SimpleArrayMap's size, keyAt and valueAt, so I will switch to those types and accessors.

I am swapping types, not changing the format. The superclass state still goes first, so the superclass constructor consumes it before this class reads the count. The count still comes before both arrays, and the index pairing stays as it is. I will use getSuperState() rather than reaching for a field. The no-argument constructor needs care. AbsSavedState offers no public no-argument constructor, so it has to call super(EMPTY_STATE). It still throws immediately, because it is not meant to be used.

The public states field changes type. Code that reads or fills it probably uses the old member names and will need updating. Other classes are moving to the AndroidX names in the same pass, but I still need to check each place that touches states. A test should write an ExtendableSavedState with a non-empty super state and several Bundles, then read it back through the CREATOR. It should check that the super state, the key order and each Bundle survive intact. It should also cover an empty map and a repeated key, where the later Bundle wins.